The H2 in-memory connection string, with its MSSQLServer mode, case-insensitivity and keep-alive options, is written out separately in the example setup and in the test helper. It should be defined once so both always open the same database with the same settings.

Right now `bancoH2` builds the URL inline as "jdbc:h2:mem:" + nome plus MODE=MSSQLServer;IGNORECASE=TRUE;DB_CLOSE_DELAY=-1, then runs the devicemanagement script on it. `BancoTeste.url` holds a character-for-character copy. The two must stay identical. The tests probably connect by name to the database that `bancoH2` seeded, and DB_CLOSE_DELAY=-1 is what keeps that in-memory database alive between connections. If someone edits the options in only one place, the tests drift from the example setup.

I'll pull the string into a public static method on `Exemplo` that `bancoH2` uses. `BancoTeste.url` will delegate to it and keep its own name, so its callers don't change. The other direction, with `Exemplo` calling `BancoTeste`, is wrong because example code shouldn't depend on a test class. A test should check that the URL for a given name is exactly the current string, and that a connection made through `BancoTeste.url` after `bancoH2` sees the script's tables.